The Schedule menu has no way to browse the schedule by co-sponsor. Attendees can search by date or track, list all sessions, and list speakers, but cannot start from the organisations that co-sponsor sessions. Add a fifth Schedule entry, "Search By Co-Sponsor", that opens the co-sponsor list the same way the other entries open their screens.

Today `SessionMenuFragment` builds a fixed list of four strings: date, track, all sessions and speakers. The click listener checks positions 0 to 3 one by one. Each branch replaces R.id.container with its fragment and adds the transaction to the back stack, and the speaker branch uses the tag "SpeakerList". Nothing handles a co-sponsor view, so the only fix is a new row with its own branch. I append it at the end instead of inserting it in the middle. That way the existing positions 0 to 3 keep their meaning and their branches need no renumbering. The comment that ties the list order to the position checks, and the class doc that says "four entries", both have to say five.

The new branch at position 4 follows the speaker branch: replace the container with the sponsor list fragment, tag it "SponsorList", and add it to the back stack so Back returns to this menu. The `_sponsorListFragment` field has to be declared and created alongside the other fragments in this class. The sponsor list fragment itself, and whatever it needs to query co-sponsors, still needs a look. A test should check that the menu shows five rows with the new label last. Tapping it should show the sponsor list, pressing Back should return to the menu, and taps on rows 0 to 3 should still open the same screens as before.